The presenter factories give their dependency providers names that do not match their types. In the contact presenter factory, the provider of a `ContactMainView` is called a "repository" provider. The `ImageLoader` and `AppManager` providers carry each other's names, so the field called `appManagerProvider` actually supplies an `ImageLoader`. Each provider's name should state what it supplies, and the naming should be the same across the sibling presenter factories. As things stand, a reader can easily wire or pass the wrong dependency, or misread which value goes to which setter on the presenter.

Right now the contact presenter factory keeps eight providers and uses them positionally. `contactModelProvider` supplies the `ContactDataModel` and `contactRepositoryProvider` supplies the `ContactMainView`; both go to `newInstance`. After that, `get()` pushes error handler, application, app manager, image loader, expandable items and adapter onto the instance through `ContactPresenterInjector`. The trouble is that `appManagerProvider` is declared as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. So `setAppManager` is fed from the `ImageLoader` provider and `setImageLoader` from the `AppManager` one. Whether that even lines up with the setters' parameter types is something I still need to check in the injector. Either way, the names describe the opposite of what the fields hold.

The cause is plain naming drift. It is the same in the structure, tab and select-by-tag presenter factories, which all use the "repository" name for a view provider and the same swapped pair. My goal is that every provider name follows its type. That means `modelProvider` for the model, `viewProvider` for the view, `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`, with identical names in every sibling factory.

There are two ways I could fix the mismatch. I could keep the names and swap the declared types, but that would change the positional signature of the constructor and `create`. Every caller that hands in providers in the current order would then silently pass the wrong thing or stop compiling. Renaming keeps the parameter order exactly as it is: model, view, error handler, application, `ImageLoader`, `AppManager`, list, adapter. Java callers bind by position, not by parameter name, so existing call sites keep working untouched. Adding comments over the wrong names would not help anyone reading `get()`.

Once the names are right, I also reorder the field assignments in the constructor and the setter calls in `get()`, so declaration order, assignment order and injection order all match. As a result, `setImageLoader` now runs before `setAppManager`. Those injector methods probably just assign fields, so the order should not matter, but I want to confirm the injector does nothing order-dependent. More importantly, after the rename `setImageLoader` receives the `ImageLoader` and `setAppManager` receives the `AppManager`. If the injector's setters were typed to accept the swapped values, they have to change in step. That is the one place where this stops being a pure rename, and I need to look at it before finishing.

Beyond this file, the sibling factories get the same rename, reordered assignments and, where they inject both, the reordered setter calls. Their `create` methods forward arguments in the new names but in the same positions. I should also search for anything that refers to these fields by name, such as reflection or generated wiring. Nothing is likely to, since the fields are private, but it costs little to check. The Javadoc on the fields ("Supplies the first constructor argument", "Supplies the ContactMainView…") still reads correctly and can stay.

A test should build the factory with distinct stub providers, one for each of the eight slots. For the `ImageLoader` and `AppManager` it should use recognisable instances. The test should then call `get()` and assert that the presenter was constructed with that model and view. It should also check that the presenter's image loader is the stubbed `ImageLoader` and its app manager is the stubbed `AppManager`, with the expandable items and adapter likewise coming from their own providers. The same check, reduced to six providers, fits the tab and select-by-tag factories, and an eight-provider version fits the structure factory. It would catch any future swap between the two look-alike slots.